The Admob rewarded video ad class fails to compile. Its anonymous RewardedVideoAdListener implements only some of the SDK's callbacks, so it is incomplete and blocks the build. It needs to satisfy the full listener interface so the video ad library builds again.

The anonymous RewardedVideoAdListener passed to rewardedVideoAd in AdmobVideoAd overrides onRewardedVideoAdClosed, which logs "AdmobVideo:onAdClosed" through EventTracker and calls loadCallback.onAdClosed(activity), plus probably a few other callbacks earlier in the class. It does not implement onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted or onRewardedVideoAdLeftApplication. The interface declares all of them as abstract, so the anonymous class will not compile. onRewarded takes a RewardItem, so that type has to be imported as well.

I am adding empty overrides for those four callbacks. That is the smallest fix that restores the build without adding behaviour. Forwarding them to loadCallback or logging them the way the closed callback does would be a separate decision. Whether a reward should reach callers also still needs a look at BaseVideoAd's callback contract. No other part of the load flow changes. The main check is that the class compiles. A test can pin down that closing the ad still logs and forwards onAdClosed to the callback.